The shared hash helpers go by single letters, such as IntHash.a, GroupOutlines.d and ComposeOutlines.b/c. That makes every model's hashCode hard to read and hard to check against its equals. The helpers should have names that say what each one folds in (an int, a string, a long, an object, a boolean), and every caller should use those names. Hashing results must not change.

Every data class folds its fields with the same helpers. IntHash.a takes an int field, the running hash and the multiplier 31. GroupOutlines.d mixes in a string, ComposeOutlines.b a long, ComposeOutlines.c an object and ComposeOutlines.d a boolean. In PhoneRowSizes.hashCode the call to IntHash.a wraps a long chain of CommonOutlines.hashCombineFloat calls. Those are already descriptive, so the one opaque name stands out. I want a rename only, to hashInt, hashString, hashLong, hashObject and hashBoolean, and the toString helpers p and h become appendIntAndBuild and appendLongAndBuild. The bodies and argument order stay as they are.

Because this is a rename and not a rewrite, the arithmetic, including the 31 multipliers and the order of the nested calls, stays the same in every caller. Equal objects keep equal hashes, and stored or compared values are unaffected. The risk is missing a call site. Every class that uses these helpers has to move in the same change, or the build breaks, and I should search for the old names to be sure none remain. A test that pins hashCode values and toString output for a few models, such as PhoneRowSizes, EpisodeKey and TrackOption, before and after would confirm nothing shifted.